When a draw's sales are closed and the draw is published, the ticket screen shows "no ticket" to users who do hold tickets for that draw. Users without tickets see "not playing" instead. The two cases need to be the other way round, so ticket holders aren't told they have nothing.

In the binding for a user's draw, the status text becomes `no_ticket_for_draw` when the store is closed for sales and either the draw is unpublished or `productOrderOverview.getTickets()` is not empty. The ticket check is negated the wrong way. For a closed, published draw, having tickets gives "no ticket", and having none falls through to the other branch. The comment above the check says the same wrong thing.

The fix is to drop the negation on `isEmpty()` so that a closed, published draw with no tickets gives "no ticket", and one with tickets goes to the other branch. I leave the unpublished case and the open-sales case as they are. I also correct the comment so it describes the behaviour correctly. A test should cover closed and published with and without tickets, plus closed and unpublished, and open sales, to pin down which branch each case takes.